The screens are named CommentController and MainController, but their shared presenter-owning base class is still named PresenterMvpFragment. The mismatch makes the hierarchy confusing to read and extend. The base should carry a controller name, and every screen should keep working exactly as it does now.

CommentController and MainController both extend the generic PresenterMvpFragment, which holds a package-private presenter field and extends MvpFragment. PresenterMvpAttacher fills that field through a same-package helper. The screens already call themselves controllers, so the base name is the odd one out. I'm renaming it to PresenterMvpController, and its parent to MvpController. I'm choosing a plain rename over leaving a deprecated alias, because an alias would keep two names for one concept. Generic bounds, the protected constructor and the presenter field stay as they are.

The attacher has to take the new type, and its parameter and doc comment should stop saying "fragment". Each subclass needs its import and extends clause updated. Other screens and any reflection or string references to the old name still need a look. The build is the main check. A test should confirm that attachPresenter still sets the presenter on a controller.